The callbacks that fill a row's cost and edit flag from the server response in the car and bus selection screens first copy the row reference into a raw-typed local HashMap. The alias suggests a copy and hides the row's type. The code should write straight to the row, with identical behaviour.

In SelectCarActivity the response handler assigns `row` to a raw `HashMap map` and then puts "cost" and "isEdit" into `map`. It then calls `indexOfRow(map)` and `mapList.set(pos, map)`. No copy is made, so every write already lands on `row`. The alias adds nothing. Because it is raw, it drops whatever element typing `row` carries and probably triggers unchecked warnings. A reader could also assume the row is copied before it is changed, which it is not.

I could make a real copy instead. That would change semantics: `indexOfRow` and the list would then see a different object, and I'm not sure what `indexOfRow` matches on. So I only drop the alias and use `row` everywhere. The non-empty-cost branch, the empty-string fallback, the `pos < 0` early return and the JSONException catch stay as they are. ChooseBusActivity has the same `map0` pattern, which also sets "pin", "sendShopName" and "sendTime", so it gets the same treatment. A test should feed a response with and without "cost" and check the row's fields. It should also check that the list entry at `pos` is updated, and that nothing changes when the row is not found.